MainPageFragment currently refers to a Subscription type from the wrong package and calls tab-layout methods through unclear single-letter names. The wanted outcome is that it imports rx.Subscription and labels its three tabs through the readable tab API, so the fragment compiles and stays maintainable.

The fragment imports Subscription from a subscription package. Other screens in the project are moving to rx.Subscription, along with error.ErrorHandler and scheduler.Schedulers. This fragment already uses error and scheduler, so the one remaining fix here is the Subscription import. The request code probably already treats the type as an Rx subscription, so only the import should need to change. I'll still check that nothing in the file depends on the old package.

After setupWithViewPager(pager), the code names the tabs with tabLayout.a(i).d(...). The letter names are unclear. I'm replacing them with getTabAt(i).setText(...), which sets recommend, hottest and newest on tabs 0 to 2, the same as before. This depends on the pager adapter providing at least three pages; otherwise getTabAt returns null. A check should confirm the three tab labels and their order after setup.